When a round owner stops reporting for a golfer, the golfer's shared contact record in the master event's contacts has its reported-by marker cleared even if a different player has since taken over reporting. Only the owner's own claim should be released, so other reporters keep theirs.

Right now the method returns early if the contact has no eid. Otherwise it builds the "events/<masterEventId>/contacts" collection path, fetches the golfer by eid, and, if a record comes back, writes it again with setReportedBy(null). It never checks who currently holds the reported-by field. So if another round owner has claimed the golfer in the meantime, this call wipes out their claim. That is the bug.

My plan is to read the current round owner's contact eid from service.getRoundOwner() before the fetch. Inside the callback I clear reportedBy only when the golfer exists and owner.equals(golfer.getReportedBy()). Putting the owner first in the comparison means a null reportedBy simply fails the check instead of throwing. A null owner eid would still throw, so I should probably confirm the round owner always has one.

Tests should cover three cases. A golfer reported by the owner gets cleared. A golfer reported by someone else is left alone. A golfer with no reporter is left alone and nothing is written.